Every place in the wallpaper app that opens a preferences file passes a bare 0 as the mode argument. Examples are the "wallpaper" file used by DailyCounter, the wallpaper service, the engine and the girl chooser, and the "com.add.u" file. A reader has to know, or trust a comment, that 0 means private. The engine already carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the point is unclear. The wanted outcome is that every call states the private mode by name. Stored data and behaviour should not change, so the intent is clear at a glance.

In DailyCounter, each of getBoolSetting, getIntSetting, setIntSetting, getLastTime, getTodayCount and incrementDailyCount opens the "wallpaper" preferences with the literal 0. The same literal appears in the Wallpaper service loaders, readChosen in WallpaperUtils, ChooseGirlActivity's save, the LiveWallpaperEngine register and unregister calls, and ChannelInfo's "com.add.u" file. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. The engine's explanatory comment exists only because the number doesn't speak for itself.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or a local constant. The framework constant is the name any Android reader recognises. It has exactly the same value, so the file on disk and its permissions don't change, and the edit stays mechanical with no new indirection. One alternative would be to centralise the "wallpaper" file name as well, but that is a separate cleanup and would widen the change. Once the constant is used, the engine's "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll trim it and keep the part noting that this is the same file the settings screen writes.

Each file also has to import android.content.Context. DailyCounter, ChannelInfo and WallpaperUtils already take a Context parameter, so they have it. ChooseGirlActivity calls getSharedPreferences on itself and needs the import added. Wallpaper and LiveWallpaperEngine probably need a check as well. The register and unregister calls in the engine must still open the same file and mode so that the listener pairing stays intact. There is no behaviour to test here beyond what existing tests cover. A sanity check should confirm that stored counts, the chosen list and settings still read back as before, and that the project compiles with the new references.